On the history list screen, a failed "load more" request seems to skip a page: the next pull fetches the page after the one that failed, so records go missing. Also, once the empty view appears after an error, a later successful load leaves it showing over the list.

In the response callback, a null body or a non-200 code shows a toast and makes linearLayoutEmpty visible. onFailure stops both spinners and shows the empty view while keeping the loaded rows. Neither path touches pageIndex. The load-more trigger probably raises pageIndex before it calls the request, so a failed page is never retried. The success branch never hides linearLayoutEmpty either, so an earlier error stays on screen.

I will step pageIndex back in both failure paths, but only when it is greater than 1, so a failed first-page refresh cannot push it to zero. On a 200 response I will hide the empty view first. The existing check after the branch still shows it again when no rows are listed, so a truly empty result keeps working. A test should check that after a failed load more, the next load requests the same page, and that pageIndex never drops below 1.